The live camera screen passes a bare integer, 2, to ContentFrame's surfaceType to pick a TextureView-backed surface. Only a nearby comment explains what that number means. The screen should name the surface type through the library's own constant, so the choice is readable and stays correct as the media3 API evolves.

In CameraLiveScreen, the ContentFrame that renders the controller's player is configured with surfaceType = 2. A preceding comment, "TextureView-backed surface", is the only hint of what that means. A reader has to trust the comment or go look up media3's values. If the library ever renumbers them, the screen silently switches surface kind. media3's compose UI already exposes SURFACE_TYPE_TEXTURE_VIEW, so I want to import it from androidx.media3.ui.compose and pass it instead of the literal. I prefer that over declaring a local constant, because a local copy would still duplicate the library's value.

Behaviour should not change, assuming the constant equals 2, which it presumably does given the existing comment. Nothing else on the screen needs touching. The comment becomes mostly redundant but is harmless to keep. This is a readability change, so I'd rely on the existing screen tests or a quick visual check rather than adding a test.